The anonymous-post detail list builder no longer compiles against the current shared UI and utility libraries. It still uses a divider builder, a density-conversion helper and a section-title factory under names that the rest of the app has already moved away from. The same kind of API migration is happening in the group, feed and holder screens. The builder should work against the current APIs and still produce the same list. That means the same coloured, inset divider, the same 36dp "当前回复"/"热门回复" header styling, and the same order of sections.

Right now AnonDetailListBuilder clears its reused items list and builds a divider through DividerBuilder, with the background_content colour and the anonymous_detail_list_divider_margin inset. For the hot/current reply section it makes an ItemStyle whose height comes from DensityUtil.dip2px(context, 36). It then creates the header with SectionModel.ofTitle(...).withStyle(itemStyle) and adds it to items. Those entry points are not what the other files now call. Neighbouring code uses DensityUtil.dipToPx, so this file has to follow the same conversion helper and the same divider and section-title APIs.

For the divider I'll use DividerHolder.createThickDivider with the resources and the same margin dimension. That class is already imported and supplies createPlainSpace. I'll then set backgroundColor on its ItemStyle presenter so the colour matches what the builder used to apply. This relies on getPresenter() returning an ItemStyle, and that cast is worth checking. For the header, SectionModel.createTitleOnly(...).withPresenter(itemStyle) seems to be the current form. I'll cast the result to DefaultListItem so it fits in items the way the divider and space do. The DividerBuilder import then goes away. The other style fields (gravity, minHeight, backgroundColor) and the loop that marks hot comments stay untouched.

Edge cases are the same as before. A null hot list still leaves out the section, and the header text still switches on showCurrentReply. A test should build the list with and without hot comments and with showCurrentReply set both ways. It should check the header title, the 36dp height, the divider colour and margin, and that calling the builder again still rebuilds the shared list from scratch.